The after-sale screens look up other modules' routers inconsistently. Some call a static RouterManager in one package, and others call RouterManager.INSTANCE in a different package. The detail activity's consult button should reach the web-view router through the same shared accessor the rest of the after-sale module is moving to.

In AfterSaleDetailActivity, tapping fl_consult_btn calls RouterManager.getWebViewRouter() from cn.com.taldetia.router.manager. It then calls openConsult() only when the result is non-null. The sibling after-sale classes each reach routers their own way: the package and detail fragments use static getters, and the apply-select fragment uses RouterManager.INSTANCE from cn.com.taldetia.router. I want every one of them on a single entry point, app.share.Routers, so the after-sale code depends on one lookup rather than two RouterManager variants.

In this file I only need to swap the import and change the call to Routers.webViewRouter(). I keep the null check, because the web-view module may be absent and a tap should then do nothing. I also move the fragments in the same pass so no after-sale class still imports either RouterManager. It needs a look that Routers.webViewRouter() returns the same IWebViewRouter instance, or null, that the old getter did. A test should check that the consult tap calls openConsult when a router is registered, and does nothing without crashing when none is.